When a request cannot be sent, because it is not a valid hex string or because writing to the socket fails, the reader task swallows the error and starts reading anyway. It then waits for a reply that will never come. The task should instead end the same way it does when a read fails.

Right now `SocketReaderTask` converts `this.request` with `HexConverter.hexToBytes` and writes the bytes to the socket's output stream inside an empty try/catch. Any exception from either step, such as malformed hex or a broken stream, is discarded. The code then goes straight into the read loop, which runs until the task is cancelled or hits end of stream. That hides the failure and leaves the task blocked or reading garbage. The surrounding method already has catches that end the task when a read fails. The simplest fix is to drop the inner try/catch and let the write's exceptions go to those same handlers. I prefer that over logging inside the local catch, because logging alone would still enter the loop. It also gives failed writes and failed reads one outcome.

I still need to check that the outer catches really cover whatever `hexToBytes` throws. If it throws an unchecked exception, the outer handler has to catch `Exception` or that type, or the task will crash instead of ending cleanly. I should also check whether the socket gets closed on that path. A test should feed a non-hex request and a stream that throws on write. It should assert that the task finishes with the same result as a read failure and never enters the read loop.